The events class fails to load: its static initializer throws when the character tables it walks are empty, so any event that touches it breaks. It must load cleanly, and it must keep its trace counting in step with the session code, which now uses a different counter holder.

Each static block turns a string into a char array and walks it in a loop that starts with stop set to false. It reads buffer[counter] before it checks the length. When the string is empty, limit is 0, so the first pass reads index 0 and throws ArrayIndexOutOfBoundsException. Inside a static initializer that probably surfaces as an initialization error and leaves the class unusable. Both blocks use the same loop, so I start stop as limit == 0 in both. That skips the body for an empty buffer and leaves every other length as it is. With limit 1, the body still runs once, because the body sets stop during that pass. I prefer this to wrapping the loop in an if, since it is the smallest change.

In toString, the traceLevel-guarded increment has to point at ClientConnection.count, not Counters. Session already does the same for its counter, so the import changes too. Whether anything else still refers to Counters needs a look. A test should pin down that the class loads with empty tables, and that toString still bumps ClientConnection.count when traceLevel is non-zero.